On the ad screen, a successful ad load does not tell the active ad that its request succeeded, so it cannot track success. Also, restarting the countdown can leave an earlier countdown timer running alongside the new one, causing double ticks. Both should be fixed so ad handling and the countdown behave reliably.

Right now startAdTimer overwrites countdownTimer with a fresh Timer whenever countdownSeconds is above zero. It never cancels the old one, so if it is called again before the previous task fires, two CountdownTask chains can tick at once and the countdown drops too fast. Cancelling any existing timer before making the new one is the smallest fix. It keeps the existing one-shot-schedule-per-tick design. A null check covers the first call.

In the ad-received path, the code plays the success sound when a request is pending and then calls adController.resetCount(). The ad object is never told it succeeded. I'll call activeAd.onAdRequestSucceeded() before the reset, mirroring what MainActivity is getting with adController.onAdRequestSucceeded(). I'll wrap the call in a try/catch because activeAd might be null or might throw, and that must not stop resetCount. Tests should check that a repeated startAdTimer leaves only one timer active, and that success is reported exactly once per received ad.